When the image in the home pop-up dialog is tapped, the click handler wraps the link detail in a raw, untyped list and casts it back out before jumping. This is needless and unchecked. The handler should pass the detail straight through, with navigation and tracking behaving as before.

In HomePopDialog's onClick, the dialog_img case builds a DecorationEntity.DecorationDetail from bean's link value and link type. It then adds it to a raw ArrayList, reads element 0 back, and casts it to DecorationDetail before handing it to DecorationClickProxy.jumpByLinkType. Nothing else reads that list. It only adds an unchecked raw type and a cast that can't fail but still clutters the code. I'll pass detailBean directly to jumpByLinkType and drop the list. Since no other use of ArrayList remains in the file, its import goes as well; List and HashMap stay imported.

The behaviour stays identical. The same object, with the same linkValue and linkType, reaches jumpByLinkType. The tracking call that follows, with "pop_click" and "弹窗ID", is untouched. A test should check that tapping dialog_img calls jumpByLinkType with a detail whose link value and type match bean. It should also check that the pop_click event still carries bean's id.